Two parts of the GUI code generation have no test coverage, so a regression would go unnoticed. First, when a guard SIB in a GUI gets a static text value, the download-token service must carry it as a correct Java string literal, even when the text contains quotes or backslashes. Second, an ISSIB marked exact must check the exact runtime type. A form field for a file attribute must write the attribute only from its uploaded files and never assign null. I want tests that pin down this generated output.

I am only touching the GUI generation tests this time. The existing tests already cover form loading and submitting for text attributes, such as the buyer's name assignment guarded by isNotEmpty. Nothing checks how static values reach Java code, how an exact type check is rendered, or how file uploads flow into an attribute. All three are places where the generator builds source text from strings, so they break quietly. A test that reads the generated file and looks for the exact fragment is the cheapest guard.

For the static text, I build a small process named "Guard". Its start SIB has a TEXT output port "note", and it has an end SIB with branch "result". I save it and register it with the ReferenceRegistry so the GUI's GuardSIB can resolve it. In a GUI "Files", I put an image into a column, place a GuardSIB for that process inside it, and give it a TextInputStatic named "note". The value I choose is say "hi" \o/ because it holds both a double quote and a backslash. A literal that escapes only quotes, or escapes quotes before backslashes, produces different and wrong output, so one value catches both mistakes. Then I run DownloadTokenGenerator directly against a GUICompoundView and read the TokenGeneratorFor class, whose name comes from the GUI id with dashes turned into underscores. The assertion expects a final String note whose literal has each quote and the backslash properly escaped.

The second test needs a data model. I create a ConcreteType "Customer" with a FILE attribute "doc". The GUI "Is" gets a data context with a complex variable "customer" of that type. In a column I place an ISSIB for Customer, set exact to true, feed it from the variable through a complex input port, and give its argument a "THEN" block holding a "shown" button using the existing block helper. Below that sits a form with a field of input type SIMPLE_FILE, bound to the doc attribute through a FormLoadSubmit. The full GUIGenerator needs a process with a GUISIB and a DAD referencing it, so I build those too and call generate.

In the HTML, an exact check should compare the runtime type's name as a string, with the variable accessed null-safely. So I look for the ngIf template testing that customer's runtime type, converted to a string, equals 'Customer', followed directly by the button. Using flat keeps whitespace from mattering. A non-exact check probably renders differently, but I leave that case alone here.

For the form class, the uploader field is named from the field id. The doc attribute should be assigned the last file reference, and only when the uploader holds at least one. I also assert that no plain assignment of null to customer.doc appears. A file field has no text value to fall back on, and writing null would wipe an existing file whenever the user submits without uploading.

The only other edits are imports: assertFalse, ISSIB, InputType and TextInputStatic. The process model's PrimitiveOutputPort, PrimitiveType and the data PrimitiveAttribute are used fully qualified; PrimitiveType's simple name clashes with the GUI type already imported.